The services and repositories (log discovery, drone connection monitor, switch-app repository, and others) now expose their state as Kotlin properties instead of getter methods. FlightSelectorViewModel still calls the old getters, so it no longer compiles against those interfaces. It needs to read the new properties so the build works again.

FlightSelectorViewModel reads several values through method calls. One is `logDiscoveryService.getBackgroundUploadFlow()`, which feeds `backgroundUploadEnabled`. Another is `droneConnectionMonitor.getDroneTelemetryManager()`, whose result is flatMapped through `it.isDroneFlightReady()` to build `droneReady`. A third is `switchAppRepository.getInstalledFlightApps()`, which `refreshFlightApps` uses to fill `supportedFlightApps`. Those services have moved to property-style access, as ConnectAircraftViewModel and LogViewModel already show with `backgroundUploadFlow`, `isEnterprise` and `installedFlightApps`. Because of that, these calls break the build.

I am only switching each call to its property form and leaving the rest alone. The `stateIn` defaults, the `flatMapLatest` on the telemetry manager, and the IO-dispatched emit all stay as they are. `installedFlightApps` is still read on `Dispatchers.IO`, which matters if its getter does a package query. I should check that it has not become a cached value that goes stale. Other callers across the project need the same rename. The compile catches most of this, but a test confirming `droneReady` still tracks the telemetry manager's flow would help.